The sleep-aids sounds screen has three layout problems. The category chips sit in a fixed row, so when there are many categories, or their labels are long, the chips past the screen edge are cut off and can't be reached. Unselected chip labels don't use the screen's text colour, so they look out of place against it. The last sound in the list ends up under the floating create button and can't be tapped or read. All categories should be reachable, chip labels should read clearly, and the whole list should be usable.

Right now SoundsContent puts the chips from getCategoryOptions() in a plain Row. That row has no scrolling, so once the chips are wider than the column, the ones at the end are clipped and there is no way to reach them. Each FilterChip uses the default filter-chip colours, so the label colour doesn't follow the surrounding content colour. The LazyColumn from addSoundItems ends exactly at its last row. Since the create button is drawn over the list, that row can never scroll out from under it.

For the chips I'm giving the Row a horizontalScroll with a remembered scroll state. That keeps them on one line, which I prefer to letting them wrap into extra lines that would push the list down. I'm also setting maxLines = 1 on each label so a long label can't grow a chip taller than the others. For colour, I'm passing labelColor = LocalContentColor.current to FilterChipDefaults.filterChipColors, so unselected labels match the screen text. The selected styling stays with the chip defaults.

For the list, I'm adding a trailing Spacer item of 88.dp inside the LazyColumn. I chose a trailing item over contentPadding on the LazyColumn. It keeps the space tied to the list's own end and doesn't touch the chip row or the empty-list branch. The empty state via EmptyListContent stays as it is. The 88.dp is meant to cover the button's height plus its margin, so it's worth checking against the real button size.

A test should pin down four things. With more categories than fit the width, the last chip can be scrolled into view and clicked, and it fires onCategoryChanged. The last sound row can be scrolled above the create button. The empty branch gets no spacer. The KDoc on SoundsContent should also mention the scrolling chip line and the clearance at the end of the list.